A one-shot position request made without a timeout seems to fail almost at once with timeout error 1002 rather than waiting for a fix. With no timeout given, the request should wait indefinitely. Requests that do give a timeout should still expire as before.

Today the SingleUpdateListener constructor always posts a Runnable on a Handler for the given looper, delayed by timeout. That Runnable reports 1002 and removes the listener from the location manager. When the page gives no timeout, the value that arrives is the default Long.MAX_VALUE. Handing that to postDelayed probably overflows when the delay is added to the current uptime, so the timeout fires right away instead of never. LocationUpdatesListener already treats Long.MAX_VALUE as "no timeout" and arms nothing.

I'll follow the same convention here. I'll skip the post entirely when timeout equals Long.MAX_VALUE and state that in the constructor's doc comment. I prefer this to capping the delay at some large finite number, because a capped delay would still fire eventually. Matching the existing sentinel also keeps both listeners consistent. Every finite timeout keeps its current behaviour.

A test should pin down two things. A single request without a timeout must not report 1002 or remove the listener. A request with a short finite timeout must still report 1002 after that delay.